The cloud P2P sync jobs, UpdateRemarkJob among them, name their two credential strings `uk` and `sk`. What they really carry is the login's bduss and uid. The names should say so, matching the rest of the job family, so nobody mixes up the login credential with the user-id `uk` values these jobs also handle.

UpdateRemarkJob takes two strings called `uk` and `sk`. The constructor passes them straight to the CloudP2PSyncJob super constructor. `updateRemark` passes them to `new CloudP2pApi(uk, sk)` before calling `updateRemark(user_uk, value)`. These two strings are the session credential (bduss and uid), not a user key. The method also takes `user_uk`, a real target-user id, so the current naming reads as if the same kind of value appears twice. I'll rename the parameters to `bduss` and `uid` in both the constructor and `updateRemark`. I'll keep their order so every positional caller and the super call stay correct.

I'm leaving `user_uk` alone because it really is a user id. The same rename applies across the sibling jobs (UnblockRelationJob, TransferShareJob, SetUserInfoJob, SpecialCreateGroupJob, SetNewFollowMsgReadJob). In those files, fields and uses that read the old name have to follow, which the compiler will flag. CloudP2PSyncJob and CloudP2pApi probably want matching names too; that still needs a look. Behaviour should not change. A test should pin down that the two strings reach CloudP2pApi in the same order, and that the existing error handling still holds: key-store, TLS and JSON exceptions still give false.